The frame types are misnamed. The session ID is typed as ProtocolVersion2, the TA number as OffsetField, and the decoded error payload as Counter. Anyone reading the handshake, session and response-handling code gets the wrong idea of what each value holds. The types should carry names that match their role across all code that uses them, with behavior left unchanged.

In HandshakeResultImpl the sessionId field, the constructor parameter and getStatus() are all typed ProtocolVersion2. The field comment already calls this value the session ID, and a null value marks the result as shut down. The same value is called a session ID in AbstractHandshaker, SecureSessionImpl and AbstractResponseHandler. The packet factory's own comments also describe the OffsetField argument as a handshake id. The names contradict the usage, so I am renaming the types themselves to SessionId, TaNumber and ErrorCode, along with the codec interface that pairs with the error type. Wrapping or aliasing would leave two names for one concept, so I am not doing that.

In this file the change is purely a type swap on the field, the constructor and getStatus(). The null check that throws IllegalArgumentException and the IllegalStateException("invalidated") path stay as they are. Every importer has to move together, including the interface's getStatus() signature, the response handler setters and PacketFactoryImpl's method parameters. Other callers still need a look. No new behavior needs testing, and the existing handshake and session tests passing after a clean compile is the check.